The goods details page needs to show a recommended goods list from the existing recommend list endpoint, asked for under its own named position. Today the request can't carry a caller-chosen position, so the page can't get the list meant for it.

Request builders in GoodsApi follow one pattern. Each creates a PPParamSet.JavaParam with a path and a result type, puts its fields, sets POST and returns toParam(). The recommend list at "/goods/search/recommend/list" gives HomeItemModel items. The builder just above probably serves the home feed, but I still need to check what position, if any, it sends. Rather than change that signature and every caller, I'll add an overload that takes a position string. It keeps the same page and optional category inputs, so home callers stay untouched.

The position goes out exactly as given. The details page sends "GOODS_DETAIl"; the odd casing is unclear, but I won't normalise it. The page index goes as pageIndex. The condition map with cateIdList is added only when cateId is not null. Otherwise the key is left out, not sent empty. The details page also reads each goods id as id, so Goods needs a getId returning goodsdId. A test should check the path, POST, the position text unchanged, pageIndex, and that condition appears only when a category is given.